The video folder fragment MVAF is hard to read and maintain because of its local and field names. The saved sort preference is held in a field called Defalutmedia, which is misspelled. The same path-gathering code is repeated in four loaders, and in each one the values are called VideoList, ListNsort, vid, vid1, vid2, haha and is. These names say nothing about what the values hold. I want them renamed to describe their contents so the loaders can be read and compared easily. The fragment must behave exactly as it does now: same sort choices, same folder counts, same ordering.

MVAF reads the "FRIST_TIME_VIDEO" preference, which defaults to "10001", into a field. Init then uses that value to pick one of four loaders: by count, by count descending, by display name, or by date modified. Each loader queries MediaStore.Video.Media for the DATA column and collects the paths. It skips files that no longer exist on disk, keeps only a few lowercase extensions, and removes "/" plus the file name to get the folder. It then counts how often each folder occurs with Collections.frequency and fills the static user_list. The logic holds together, but the names get in the way. The field is Defalutmedia. The raw paths are VideoList. The folder list is ListNsort. The file, path and name are vid, vid1 and vid2. The count string is haha, and the same name is reused in one method for the sorted map. The model instances are is. Anyone comparing the four near-copies has to work out each name again.

I'm doing a rename only. The field becomes sortOrder, since it holds the chosen sort code. The rest become videoPaths, folderPaths, videoFile, videoPath, videoName, count, sortedCounts and folderRow. Another option would be to pull the repeated collection loop into one helper. That would change the structure of the method, though, and makes it harder to check that behaviour has not moved. The same reasoning applies to the odd details I'm leaving alone. These include the string detour in Integer.parseInt("" + frequency), the redundant clear() calls, the System.out and Log.e debugging, and the "VideoList" tag text in the logs. Keeping the log strings means anyone grepping logcat still finds the same output. Only identifiers change.

I have to watch for scope clashes. In the by-count loader, haha is declared twice: once inside the loop as a String, and later as the final Map from sortByValue. Renaming them to count and sortedCounts keeps them apart. The two printMap helpers use different argument order: one builds MainVideoModel(value, key), the other MainVideoModel(key, value). I keep each order as it is and only rename the local, because changing it would change what the adapter shows. The folder-path derivation still uses replace(), which removes every matching occurrence. The extension check is still case-sensitive. Neither changes here.

sortOrder is read in three places: Init, loadFoldersByDateModified to choose the DATE_MODIFIED direction, and loadFoldersByDisplayName to choose the DISPLAY_NAME direction and the Collections.sort direction. Every reference needs the new name or the class won't compile. The field is package-private. Other classes in the package may reach Defalutmedia directly, so I should search the project for it before renaming. MIFA, the image counterpart, has the same misspelled field and a projection named projVideo even though it queries images. I'll rename those too, along with its loaders, so both fragments use matching names. The nearby renames in VDA (list, adView) and TrgFrat (countUsageArrayList) are the same kind of cleanup.

Since nothing should change at runtime, a test should pin behaviour, not names. For each preference value ("10010", "10001", "00110", "00101", "01010", "01001"), user_list should contain the same folders, counts and order as before. Cases to cover:
- a null or empty cursor gives an empty list;
- paths missing on disk are skipped;
- uppercase ".MP4" stays excluded;
- an unknown preference value leaves user_list untouched.

user_list is a public static field, so a test can check it after calling Init with a mocked content resolver.

If the code compiles and these cases produce output identical to before, the rename is done. The duplicated loader bodies can be merged later, as a separate piece of work.